On the My Marks page, an article's row does not reliably read as a list row: its title, source name and comment count should sit beside its picture, with the title level with it, and the row should stay compact rather than stacking into a tall card. The source name, the comment count and the tab names should show in full, not clipped or cut by an ellipsis. Today the history test only checks that a deleted article stays gone and that search no longer finds it, so a broken row or a truncated label goes unnoticed. Such breakage should fail the tests.

The history-tab test adds two read articles, opens MyMarksActivity, finds the row titled "Rain over the harbour", and then deletes it through Edit, the row, Delete and OK. It then checks that the row stays gone and that the search screen no longer lists it. Nothing in it looks at where anything sits in the row or whether any text fits. The record built by `read` also has no author nickname, so the row's source field is probably empty. An empty field would pass any "reads whole" check without proving anything, so I give each record the nickname "Harbour Post".

A layout check only means something when Robolectric measures real text. I therefore run this test under `GraphicsMode.Mode.NATIVE`, which probably makes `Seen.whole` depend on real line and ellipsis measurements. Under the default graphics mode, widths and ellipsis counts are probably meaningless. Right after the row is found and checked by `listRow`, I check that the nickname reads whole. I also check the tab label with the `hotnews_collect` string, which I find in `tab_layout` through `Screens.text`. These checks run before the deletion steps, while the row is still on screen.

For the row's shape I write a small static helper, `listRow`. It takes each view's rectangle from `getLocationOnScreen`, not from `getLeft` and `getTop`. The title, nickname, comment count and cover picture probably sit in different nested containers, so positions relative to their parents cannot be compared, while screen coordinates can. Each of `title`, `nick_name` and `comment_num_tv` must be shown and have its right edge at or before the picture's left edge. The title must overlap the picture vertically, which is a strict overlap on both sides. The comment count must read whole, and the row must be less than twice the picture's height. I chose these relations over exact pixel values or screenshot comparison because they describe what a reader sees and should survive small changes in dimensions or density.

`listRow` is package-visible and static so that MyMarksListsTest can run the same check on the favourites tab. That test sets a phone-sized screen with `w360dp-h780dp`, where a cramped width is most likely to push text under the picture or into an ellipsis. It also needs to check the tab name in the same way. Its helper that lays out again at the window's size should now take the RecyclerView and call `requestLayout` on the list, so that the row it inspects has been measured.

There are edge cases to keep in mind. The cover image must be shown and have a real size, otherwise the comparisons are meaningless; wrapping it in `seen` makes that explicit. A zero-width text view would sit "beside" the picture trivially, so each text view also goes through `seen`. The layout XML and the adapter for these rows still need a look. If they do not already place the text left of the cover, the new assertions will fail until the layout is fixed. The same kind of checks spread to the Mine entries, the profile dialog's hint, the avatar's fill and the followed-up descriptions, with the Mine entries and the profile dialog's hint under native graphics.

The tests should pin down relations: the text is beside the picture, the title is level with it, the row is shorter than two pictures, and the labels read whole. The existing proof that a deleted article stays gone and is not found must stay unchanged.